The gateway payment fragments, including the Vogue gateway screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This has to be brought in line with the rest of the fragment code. It matters because every navigation step on these screens depends on that call. That covers the back button, leaving after success or cancel, opening the Account screen for a given account id, going to the message list, and refreshing the drawer. The wanted outcome is that the screens build and navigate exactly as before, through the ordinary host-activity reference, with the same flows across all gateway fragments.

Right now GatewayVogue gets its host activity through getLifecycleActivity() everywhere it navigates or touches the drawer. The back handler pops the back stack after an optional cancel(). The success dialog either shows the drawer, pops the "Gateway" entry inclusively and replaces R.id.fl with an Account fragment carrying "aid", or just pops when accountId is null. Another success branch stores "ga" = "6", pops "Gateway", calls Gateway.show(...) and Drawer.get(...). Another dialog opens MessageList. The network-error and server-error cancel buttons, and the outer catch, all pop the back stack. Each of these paths goes through the same accessor.

getLifecycleActivity() is probably not the accessor the project's Fragment base class is meant to offer. The usual way for a support Fragment to reach its host is getActivity(), which returns the FragmentActivity that getSupportFragmentManager() needs. I think the current call either stops resolving or ties these screens to an API they shouldn't depend on. Either way it should go. The same pattern appears in GatewayPerfectMoney, GatewayRaveWebView and GatewayPayGol. PayGol also uses it for findViewById on the payment-area fields. More gateway fragments probably need the same treatment, so I'll search the whole project for getLifecycleActivity rather than trusting the files I remember.

I'll swap each call for getActivity() one for one. Nothing around these calls needs to change. Drawer.show, Drawer.get and Gateway.show already take the activity as an argument, and the fragment-manager calls keep their tags, flags, container id R.id.fl, and commitAllowingStateLoss. I could cache the activity in a field in onAttach, or add a helper that returns a non-null activity. That would change lifecycle behaviour and widen the change for no gain. A direct substitution keeps every flow's order and its tracking strings, such as "118" with "Back", "Active - Success" and the error-cancel labels, unchanged.

getActivity() can return null once the fragment is detached. A dialog button or a network callback could fire after the user has already left the screen. Every use here sits inside try blocks that catch Exception and fall back to a toast of R.string.error or, in the outer handler, do nothing. So a detached fragment ends up in the same handler it would reach today if the call failed. I'm not adding new null guards in this change. The point is to keep behaviour identical, and any hardening of those paths belongs in its own piece of work.

Beyond the fragments already listed, I still need to check other Fragment subclasses and any shared utility that takes an activity. Those may use the same accessor, and the build should come out clean with no remaining references. I won't touch imports unless something now becomes unused.

For testing, I want the Vogue flows pinned down. Back with and without a transaction id should return to the previous screen. Success with a non-null accountId should land on Account with the right "aid" argument and no "Gateway" entry left on the stack. Success without an account id should simply pop. The "ga" = "6" branch should reopen the gateway and refresh the drawer. The message-list path should open MessageList. The network-error and server-error cancel buttons should cancel and pop. I'd repeat the back-button and success checks on the other gateway screens, and on PayGol confirm that the payment-area fields still toggle visibility when the method changes.